The recording dialog's listeners reach into the owner through opaque members: a field `n` for the context, `startRecord`/`stopRecord`, and a `recorded` flag. These names hide what they are. Make the listeners use clear, descriptive owner members so the record, reset and delete flows stay readable and maintainable, with no change in behaviour.

Right now the toggle listener reads `btnRecord`'s text and compares it with the localised `record_start` or `record_finish` string. It gets these strings through `owner.n`. A match calls `owner.startRecord()` or `owner.stopRecord()`, and any other label does nothing. The reset listener sets the label back to `record_start` and clears `owner.recorded`. The delete listener builds the voice-cache path from `owner.n`. The name `n` is unclear, and `recorded` looks like it means "has recorded" when it is probably tracking "currently recording".

My plan is to rename on the owner: get the context through `getContext()`, and use `startRecording`, `stopRecording` and `recording`. Then I update every listener that touches these, which includes the toggle, reset and delete listeners and probably others. The label-as-state comparisons stay exactly the same. A test should check that the `record_start` label starts recording, the `record_finish` label stops it, any other label does neither, and reset restores `record_start` and clears `recording`.